The store distributor product query can return a variant-level list that contains null entries, and today that response is not handled, so the product detail can fail to come through. Null entries should be tolerated and dropped, so the product detail still shows the real variant levels.

Right now StoreDistributorProductQueryMapper passes productFromDistributorForStore.variantLevel straight through in two places: to the response model's variantLevel and, as listOfUniqueSupplierCodeWithStorageAndColor, to getVariantsBySupplier. Both expect a list of non-null strings. The generated query type now declares variantLevel as List<String?>?, and the adapter reads it with NullableStringAdapter. The list itself can still be null, but single entries can now be null too. So the mapper no longer type-checks against the old element type.

The fix I prefer is to call filterNotNull() behind a safe call at both sites. A null list stays null, and null entries are dropped. That way the response model and the helper keep their non-null element types, and nothing downstream has to learn about null strings. Widening those types instead would push the nulls into the supplier grouping for no benefit. applicableProductVariants also became element-nullable, and wherever that list is mapped probably needs the same look.

Tests should check three cases: a null variantLevel maps to null, a list mixing nulls and strings keeps only the strings in their order, and getVariantsBySupplier receives that same filtered list.